The logger's init still reads its string settings through the log module's own resource helper, while the rest of the SDK reads string resources by name through the shared utility in the SDK core. Having two lookup paths for the same kind of setting invites drift. The appid and the log print, save, upload and level switches should be read the same way as every other SDK setting. The fallback must keep working: the Archosaur platform values win when present, otherwise the logger's own values apply, and failing those the same defaults as today.

Today ZLLog.init pulls its configuration with ZLResUtil.getResString from the log module's utils package. It first reads the appid and the four Archosaur keys, passing null as the default for the four log switches. Any switch that is still null then falls back to the matching ZLLog key, with defaults of "0" for print, "1" for save, "1" for upload and "info" for level. The results go to logSetting, and the appid goes on to setDaizongParameter. The keys are plain resource names such as "Archosaur_logPrint" and "ZLLog_logLevel", so this is a lookup by name and not by generated id.

The SDK core already has a by-name string lookup, ZLResUtils.getResStringByName in com.fennolor.sdk.core.util. The class already depends on the core, because it imports SDKBase from it, so using the core helper adds no new module dependency. The point is to have one place that decides how a named string resource is found. I am not rewriting the logic in place, and I am not keeping a thin wrapper around the local helper, because either way two implementations would stay in play. The change is one import and the same call at each of the nine sites. The order and the fallback stay as they are.

The edge case that matters is how the defaults behave. The fallback depends on the helper returning exactly the default I pass in when the resource name does not exist. That includes returning null when I pass null; if it returned an empty string, the "logPrint == null" checks would never fall through to the ZLLog keys. I need to check getResStringByName for this. I also need to check what it does with a resource that exists but is empty, and whether it looks in the application's own package the way the old helper did. The appid default of "" should carry over unchanged.

What else needs a look: whether anything else in the log module still uses ZLResUtil. If nothing does, it can probably go, but I'll search the project before deleting it. The build file of the log module should already list the core as a dependency, given the SDKBase import, but I'll confirm it compiles with the new import.

A test should pin the configuration precedence, not only the runtime logging. First, with no Archosaur or ZLLog resources defined, init should end up with print off, save and upload on, and level info. Second, when an Archosaur key is defined, it should win over the matching ZLLog key. Third, a ZLLog key alone should apply when the Archosaur one is missing. The existing Robolectric ZLLogTest resets the singleton and calls init on the application context, so cases for missing resources fit naturally there. Defined resource values may need test resources or a shadow for the lookup.